The share screen builds its view by hand in the activity. It inflates activity_share, finds about ten child views by ID and passes them positionally into the NativeAdCardHolder constructor. Only the activity needs to know this, but it is a long, brittle call. If the argument order and the view IDs drift apart, things break quietly. The holder itself should take care of inflating and binding the share layout, so the activity can get a ready holder along with its root view in one step.

Right now ShareActivity inflates R.layout.activity_share as a ConstraintLayout. It then calls the CardView-flavoured NativeAdCardHolder constructor with the root, a cast to CardView for sharedByView, and lookups for shareTemplate, imageShare, home_Button, shareButton, shareAdRoot, shareAdContent, sharePreview and shareSkeleton, with null as the last argument. After that it calls setContentView(root). The holder keeps no reference to that root, so the activity has to hold onto it. I want a static inflate(LayoutInflater) on the holder that does the same inflation and the same constructor call, and stores the root in a new public root field. The activity then becomes two lines: binding = NativeAdCardHolder.inflate(layoutInflater), then setContentView(binding.root). Its ConstraintLayout import can go.

I'm adding a factory and a field rather than a new constructor. The existing constructors already encode the two layout variants, and the root would otherwise need to be threaded through them. Because root is assigned after construction, it can't be final. It stays null for holders built directly through the constructors, and that's acceptable as long as only inflate callers read it. The holder file now needs imports for LayoutInflater and the app's R. The argument order and the trailing null must match the current activity code exactly. A test should check that inflate returns a holder whose root is non-null and whose bound views resolve to the layout's IDs, and that the share screen still renders.